The profile categories adapter is hard to read and maintain. Its event bus, the view helper it uses for transition names, and the calls it makes on both go by short, unclear names, so nobody can tell from the code what a tap does or how the transition name is set. The adapter should use the libraries' public, descriptive names, the same way the other list adapters in the app do. Its behaviour must not change.

The adapter takes its bus as a `d.d.a.b`. It sets each row image's transition name with `o.E0(...)` from an import `androidx.core.view.o`. On item click it calls `eventBus.i(new CategorySelectedEvent(item, itemView))`. From the surrounding code, these are the Otto `Bus` with its `post` method and AndroidX `ViewCompat.setTransitionName`. The opaque names hide that, so I'll use `com.squareup.otto.Bus` for the field and the constructor parameter, call `post` for the click event, and import `ViewCompat` for the transition name. I'll keep the fully qualified bus type, as in the profiles list adapter, rather than add another import.

The Lollipop guard around the transition name stays, and so does the name built from `R.string.image_transition_name` plus the position. The constructor signature changes, so every caller and the `BaseListAdapter` super constructor must take `Bus`. The sibling adapters (category, event location, favorites, gastro, job list, profiles list) are moving to the same types, but `BaseListAdapter` and its `getLoader()` still need a look. The `TAG` value "b" is left as it is. A test should check that clicking a row posts a `CategorySelectedEvent` carrying that item and view to the bus. It should also check that on Lollipop and later each image's transition name is the string resource followed by the row index.